Our fragments look up their views through `R.ViewIds.<name>` rather than the normal `R.id.<name>`. This affects the prenatal exam form, the dose-by-BSA calculator, the other-providers and support-contacts screens, and more. Those references don't line up with the IDs declared in the layouts, so the screens can't be relied on to build or to find their views. Every view lookup should go through the standard resource ID class, with the same ID names the layouts already declare. Behaviour and labels must not change. Headers, spinners, inputs, the save confirmation and keyboard handling should all find the right views again.

In `AddPrenatalExamFragment.initViews()`, every view reference is written as `R.ViewIds.something`. That covers the four section headers, the labor-symptoms autocomplete, the save button and its confirmation dialog, the eight spinners built through `getSpinner`, and the five floating inputs for comments, fundal height, glucose, albumin and FHR. `showHideKeyboard` passes `R.ViewIds.llBottomButtons` to `handleKeyboard` in the same way. The other fragments follow the same pattern, and `AddOtherProvidersFragment` even imports `R.ViewIds` and uses the bare `ViewIds.x` form.

The problem is the nested class itself. Layout IDs declared with `@+id/...` end up under `R.id`, and that is what `mAQuery.id(...)` and the `Util`/`AutoCompleteUtil` helpers expect to receive. It's unclear why `ViewIds` appears here at all. Either way, every lookup that goes through it is pointing at something other than the generated ID class, which is why these screens are broken as a group and not one by one.

I considered keeping a small `ViewIds` alias that forwards to `R.id`, or a static import so the call sites stay short. Both keep a second name for the same thing and leave the next reader wondering which one is real. Qualifying each reference as `R.id.x` matches how the rest of Android code reads. It also lets the compiler check each name directly against the layouts. In `AddOtherProvidersFragment` this means dropping the `R.ViewIds` import and writing `R.id.` at each use, since `R` is already imported there.

The ID names themselves must stay exactly as they are, because they have to match the layout XML. This includes the oddities. `spEffacment` is misspelled and `sp_recent_travel` uses underscores where its neighbours use camelCase, but "fixing" either in Java alone would break the lookup. `spYesNo` keeps its `NONE` label.

Nothing about behaviour should move:
- The save button still reads "Update" only when `mExamObj` is non-null.
- The save call still waits for `DialogUtil.isAccept` on the confirmation dialog.
- Input lengths stay as they are: 55 for comments and FHR, 5 for the decimal fields.
- The required flags stay as they are.

The same holds for the BSA calculator's read-only BSA field and its watcher ordering, and for the checkbox toggles in the provider and support-contact screens.

The rest of the work is a sweep. I'll search the whole project for any remaining `ViewIds` usages or imports, including the files I haven't opened yet, and convert them the same way. Then I'll check whether anything still defines or needs a `ViewIds` class, which probably nothing should afterwards.

For verification, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, I'd like a test for the prenatal exam fragment that inflates it and checks a few things:
- Each view `initViews` touches resolves to a non-null view.
- The header texts read "Mother", "Cervix Exam", "Urine" and "Baby".
- The save button shows "Update" in edit mode.
- Tapping save opens the confirmation dialog instead of saving directly.

Similar smoke tests for the calculator and contact screens would catch any ID name that was mistyped during the sweep.